The navigation action classes, such as ToSwitchLandingAction, implement an unclearly named interface `z_2` with an opaque `a()` method. They should be standard AndroidX Navigation directions, so they can be passed straight to the Navigation library. The destination ids and argument bundles must stay the same.

ToSwitchLandingAction implements `z_2`, and its `a()` returns the stored `actionId`. It already exposes the arguments through `getArguments()`, and the bundle key is "fromProfile". Together that is the NavDirections contract under different names. I'll switch the import and the implemented interface to `androidx.navigation.NavDirections`, and rename `a()` to `getActionId()`. The body, the "fromProfile" key and the field stay as they are. I won't wrap `z_2` in an adapter, because that keeps a second abstraction alive for no gain.

The same rename applies to every action class. The other Java ones, like ToLoginAction and ToSwitchLandingFromProfileAction, get `getActionId()`. The Kotlin ones override the `actionId` and `arguments` properties instead of the functions. Callers that invoke `a()` on these objects probably need updating, and whether `z_2` still has users needs a look. A test should check that `getActionId()` returns the constructor's action id and that the bundle still carries `fromProfile`, defaulting to false.